The messages screen's page-change listener refers to the tabbed pager by a messages-specific name, but the shared tabbed pager binding only exposes it as viewPager. The binding should also expose the same pager under the name the messages screen uses, so that screen can reach it.

TabbedPagerBinding holds final fields for the header and content bindings, the tabLayout and the viewPager, each set once in the constructor. MessagesPageChangeListener names the pager messagesViewPager. That name does not exist on the binding, so the listener code cannot reach the pager. I could rename viewPager, but other screens probably use that field, so renaming would break them. A second final field, set in the constructor from the same viewPager argument, gives the messages screen its name and leaves every current caller alone. Sibling bindings such as RecyclerPanelBinding and SubpageBaseBinding are getting the same kind of screen-named alias.

There is only one constructor here, so it is the only place that needs the assignment. If the pager passed in is null, the alias is null as well, which matches viewPager. A test should check that messagesViewPager and viewPager are the same instance after construction.